The fake MediaStore used by the tests runs the app's selections, sort orders and limits on a general-purpose SQL engine instead of on SQLite, which the real Android MediaStore uses. Because the dialects differ in typing, built-in functions and edge behaviour, a query can pass against the fake and fail on a device, or the other way round. The fake should evaluate queries with SQLite semantics and hand back a cursor that behaves like the platform one. It must keep its current contract: the same columns, the same file-backed rows, and an unknown column reported as an argument error.

Right now `FakeMediaStore` opens an in-memory H2 database through a JDBC `Connection`. The name is made unique with a random UUID. The `files` table is declared with BIGINT, INT and VARCHAR types. Inserts go through a prepared statement that calls `setObject` for each value. `query` builds a SELECT from the projection, the fixed `where`, the caller's selection, the sort order and an inlined `LIMIT $limit`. It binds every argument with `setString`, copies each result row into a `MatrixCursor` through `getObject`, and turns an `SQLException` into an `IllegalArgumentException`.

The problem is the engine. The app writes its selections and sort orders for the platform provider, which is SQLite. H2 has its own rules for comparing a string parameter against a numeric column, its own function set, and its own keyword and typing quirks. So the fake can accept SQL that SQLite rejects, reject SQL that SQLite accepts, or order and filter rows differently. Copying rows into a `MatrixCursor` also hides how a real SQLite cursor reports column types. The tests already run under Robolectric, which provides a working `SQLiteDatabase`, so `SQLiteDatabase.create(null)` gives me an in-memory SQLite database that needs no unique name. Each provider instance gets its own.

I could keep H2 and switch on a compatibility mode, but that only approximates SQLite. I could also keep the `MatrixCursor` copy on top of SQLite, but I see no reason to: returning the cursor from `rawQuery` directly drops the copy loop and gives callers the real cursor behaviour. The database lives as long as the provider, so returning a live cursor is fine. The schema moves to SQLite type names (INTEGER, TEXT). `_id INTEGER PRIMARY KEY` makes `_id` an alias for the rowid, which matches how the platform table works. Inserts use `execSQL` with bind arguments, built from the same `values` map.

Now the edge cases. Selection arguments are still all strings, as on the platform. SQLite's column affinity converts a numeric-looking string when it is compared with an INTEGER column, so something like `bucket_id = ?` should still match. I will bind the limit as a string argument after the where and selection arguments, in that order. I expect SQLite to coerce the text "5" to an integer for LIMIT, but a test should confirm it rather than me assuming it. The insert bind arguments come from `values` plus `extra`. Those have to be types `execSQL` accepts (numbers, strings, null, byte arrays), so I need to check what callers pass in `extra`. `rawQuery` compiles the statement up front, so an unknown column in the projection, selection or sort still throws `SQLiteException` at query time. That keeps the mapping to `IllegalArgumentException` in place.

Beyond this file, the project probably has an H2 test dependency that becomes unused. It needs a look, and I should make sure nothing else in the project uses it before removing it. The JDBC, UUID, Properties and `MatrixCursor` imports go, and the class comment should say SQLite rather than SQL.

Tests should pin down the following:
- An unknown column in the projection or selection surfaces as `IllegalArgumentException`.
- A positive limit caps the row count, and no limit returns everything.
- String selection arguments match INTEGER columns.
- Sort orders come back in the expected order.
- Nullable columns such as `orientation` and `datetaken` read back as null when unset.
- Integer columns read correctly through `getLong` and `getInt`.